The settings list misbehaves when rows are scrolled off and back on screen. A reused row can keep showing the detail text of whatever setting it last displayed. Scrolling can also flip the log and sound switches, because a reused switch fires a leftover handler from an earlier binding and writes a change the user never made. Each row should show only its own detail and switch state, and preferences should change only when the user taps a switch.

In onBindViewHolder, each position from 0 to 8 fills in a Myholder for one fixed row. Some rows set detailTextview and some probably do not. Because RecyclerView reuses holders, a row that never sets that text shows the previous row's value. The switch rows, position 4 for isSoundOn and the one for isLogOn, read the stored "YES"/"NO" value and call setChecked before attaching a new OnCheckedChangeListener. The comment claims this order means restoring state cannot trigger the listener. That holds only for a fresh view. On a reused holder, the listener from the earlier binding is still attached when setChecked runs, so it fires if the checked state changes and may write a preference for the wrong key. My fix is to clear detailTextview to an empty string at the start of every bind, and to set the listener to null before each setChecked in both switch cases. I also update the comment to say this.

I chose a reset at the top of the bind, and not an else branch in each case, so that a row added later cannot miss it. The switch still needs checking elsewhere: is it hidden on rows without a switch, and do any other cases call setChecked? Click handling and getItemCount stay as they are. A test should scroll a reused holder between a switch row and another row, and check two things: that neither pref changes, and that the detail text is empty on rows that do not set it.